The review detail screen leaks its Realm instance after the activity is destroyed. It also shows duplicated photo thumbnails when the review data is bound again. On top of that, a cancelled review request still runs its failure handling. Each of these should be fixed so that leaving or reloading the screen stays clean.

In onDestroy I already cancel callbackReviewStore so its callback cannot touch binding or the dialog afterwards. The realm field, though, is never closed, so each visit leaves a Realm instance open. It is probably a lateinit property, and it may not be assigned if the activity dies early. So I close it only when ::realm.isInitialized, and I do that before super.onDestroy(). Cancelling the call does not stop Retrofit from invoking onFailure. Once cancelled, onFailure still dismisses the dialog with dialog!! and then builds the screen and a retry prompt on a dead activity. An early return when call.isCanceled avoids that. I chose this over null-checking dialog because a cancelled call should do nothing at all.

The photo binding appends up to four items to adapter on every pass, so a second bind stacks onto the old items. Calling adapter.clear() before the loop makes the result depend only on the current photo list. The cc/countImage logic stays the same. I need to check that the adapter has a clear() that notifies the view. Tests should cover three things. Binding twice with 7 photos should give four items, with the last one showing count 3. Destroying the activity mid-request should not trigger the failure UI. Destroying before realm is set should not crash.